The Sunken save/load check in the creatures test is cluttered. It builds two anonymous adapters, one for `ValueOutput` and one for `ValueInput`, and each only forwards a single call to a `CompoundTag`. This drags in imports for `Codec` and `Optional` and makes the test fragile if those interfaces grow. The variant round-trip test also asserts through `Sunken.Variant.CODEC` as well as the stream codec. I want a leaner test that still proves the variant survives a save and reload, and still proves it survives the network stream codec.

Right now the test puts a SCULK variant on a Sunken from a spawn egg and saves it with `saveWithoutId`. It passes an anonymous `ValueOutput` whose `store` calls `saved.store(k, c, v)` on a plain `CompoundTag`. It then loads a KELP Sunken through an anonymous `ValueInput` whose `read` calls `saved.read(k, c)`, and checks that the variant is SCULK again. Each adapter spells out its generic method signature by hand. That is why `Codec` and `Optional` are imported, and that is the only reason.

`CompoundTag` already has `store` and `read` with exactly those shapes. So I declare a small local class that extends `CompoundTag` and implements both `ValueOutput` and `ValueInput`, and I pass one instance of it to both `saveWithoutId` and `load`. The inherited methods satisfy both interfaces, so the forwarding code and the two imports go away. This only works if the two interfaces need nothing beyond what `CompoundTag` supplies, so the test has to compile against them to confirm that. Keeping one object for the write and the read also makes it obvious that the load reads back the exact data that was saved.

In `variantRoundTripsThroughComponentCodecs` I drop the `Variant.CODEC` encode/decode assertion and keep the loop over every variant through `STREAM_CODEC` with an Unpooled buffer. Persistent serialization of the variant is probably already covered by the save/load check above, but that is worth a quick look. The test should still cover three things: that egg components set the variant, that SCULK overwrites a preset KELP after load, and that each variant survives the stream codec and comes back as the same instance.